The recorder's pause and resume calls are misnamed. `isRecording()` actually pauses the media recorder, and `isPaused()` resumes it, so code that looks like a harmless state check changes recording state. The API names should say what they do, and the recorder implementations should follow them.

In `MediaSystemRecorder`, `isRecording()` calls `checkNotNull(mediaRecorder).pause()` and returns true, and `isPaused()` calls `resume()` and returns true. A caller reading these names would expect a side-effect-free query, but it gets a pause or resume. The projection-based recorder has the same mix-up: its `isRecording` property getter calls `stop()`, and `isPaused` calls `start()`. The fix is to rename the `Recorder` interface methods to `pause()` and `resume()`, rewrite their docs, and rename the overrides. The bodies stay the same, so the behaviour does not change.

I also open `mediaRecorder` and `paused` as `@JvmField` fields, probably so Java callers such as the audio watcher can read them directly. Every caller of the old names needs a look, and each one has to be mapped by what it does: callers of `isRecording()` want pause, and callers of `isPaused()` want resume. A test should check that `pause()` pauses the underlying recorder, that `resume()` resumes it, and that both return true.